The load-more helper names its subject `lt` in the constructor of `LoadMoreDelegate` and in the nested `EndlessRecyclerViewScrollListener`. The name says nothing about the object, which is the thing asked to load the next page, so readers have to look up its type to follow the code. Please give it a descriptive name that matches the listener's own field. Behaviour must stay exactly the same.

`LoadMoreDelegate` takes a `LoadMoreSubject` as a private constructor property called `lt`. When a RecyclerView is attached, it passes `lt` along with the non-null layout manager into a new `EndlessRecyclerViewScrollListener`. That listener also takes a constructor parameter called `lt`, and in `init` it assigns `this.subject = lt`. So one concept goes by two names in the same file: `lt` at the boundaries and `subject` inside the listener. `lt` is cryptic, and the split makes the handoff harder to trace.

I'll rename both to `subject`, in the outer class's constructor property, the nested class's constructor parameter, and the call site in the attach method. In the listener's `init`, the parameter now has the same name as the field, but `this.subject = subject` still resolves correctly: the bare name refers to the parameter and `this.` refers to the property. I'm not turning the listener's parameter into a `val`, because the class already declares its own `subject` field and that would clash. The outer property is private, so no caller can access it, but its constructor parameter name could still matter to callers that use named arguments. The listener's parameter name could matter to any caller outside this file that uses Kotlin named arguments, so that still needs a quick search. No behavioural test is needed. Existing load-more tests, if any, should pass unchanged, and a compile is the main check.